Several stock-detail tabs (fundamental ratios, financials, shareholding/directors, MF holding) register LiveData observers against the hosting activity each time a category, ratio or year is picked or a page loads. These observers pile up for the activity's lifetime, so repeated picks stack observers and stale handlers keep firing. Picking and loading should leave the activity's observer count unchanged.

Today the tab fragments call observe with requireActivity() as the lifecycle owner. The spinner listener for cash-flow ratios does this on every selection, and MfHoldingFragment does it for the scheme-date and news requests. Each call adds a fresh observer on the activity's LifecycleRegistry, and the existing comment says outright that it stays registered for the activity's lifetime. So every pick adds an observer that outlives the fragment's view. Old handlers probably still hold the fragment and may deliver results into a view that is gone. I will switch these owners to viewLifecycleOwner, so each observer ends with the view. The other option is keeping the activity owner and removing observers by hand, which is more bookkeeping for the same result. The same pattern may exist in other tab fragments, so I need to check every observe(requireActivity()) call in those pages.

For tests, the cleanest check is the activity's LifecycleRegistry.observerCount. In FundamentalsTabTest I record it once the ratio list and spinners have loaded. I pick a category and a ratio, then assert the count is the same. The financials and shareholding/director tests get the same before-and-after check around their loads and year or ratio picks. This catches any observer left on the activity without relying on timing of duplicate callbacks.